When a move of gallery files is cancelled, or stops because the free space on the target storage cannot be read, the user is still shown the same message as a normal finish. That is misleading: some or all of the selected files are still where they were, and the user has no hint that they should retry. A cancelled or aborted move should be reported as a failed move, in both camera modes. Files that did move before the stop should stay counted, and the gallery database should still be refreshed for them.

The move routine uses `galleryState2.muted` as its cancel flag. It clears it at the start and checks it before each file. When the flag is set, one path saves the slots if needed and shows toast 20490 or 20496, depending on whether `modeMain.getCurrentMode()` is 1040. The later loop refreshes the database if `result` is true and calls `showResult` with 20487 or 20493. The routine also sets the same flag itself when the available-size query returns -1. So a failed query looks exactly like a user cancel. Neither path clears the success flags, which means the run ends with the plain "done" message even though files were left behind.

The fix has two parts. First, point both cancel exits at the message that reports failure. The neighbouring ids are 20491/20497 for the toasts and 20488/20494 for `showResult`. I still need to check in the string resources that these are the failure texts for each mode. Second, wherever the size query fails, clear the success flag in that loop: `result` in the first loop and `allResult` in the second. This is the same thing the space-shortage branch already does to `allResult`. I keep routing the query failure through the cancel flag, because that early-exit path already handles slot saving and the database refresh. I am not adding a separate abort path.

One edge case matters here. In the later loop, `result` means "at least one move succeeded" and guards `updateDatabase`. I leave that guard alone, so a cancel after some files have moved still refreshes the database for them. Only the message changes to failure. The final summary checks `allResult`, so clearing it on a failed query sends that run to the failure branch as well. I will reword the comments on the cancel flag and on `allResult` so they say that any file left unmoved counts as a failure: a space shortage, a failed query, or a failed move.

For tests, I would make the available-size lookup return -1 and expect the failure message and a false `allResult`/`result`. I would cancel partway through a move after one success and expect the failure message plus one database update. I would cancel before any file has moved and expect the failure message with no database update. I would check each case in both the 1040 mode and the other mode.